The Wi-Fi firmware upgrade prompt on the gateway sensor list compares versions wrongly. Versions are flattened by dropping the dots and then compared as whole integers, so "2.0" becomes 20 and loses to "1.10" at 110. A gateway with an older installed version may then never be offered a newer release, and a numerically larger but older one can be pushed as an upgrade. Versions should be compared the way people read them, one dotted part at a time, so that "2.0" counts as newer than "1.10".

Right now the Wi-Fi check in the sensor list takes the published version from the JSON entry whose URL contains "ota.bin" and strips both dots and spaces. In timerRun_wifi it then runs Integer.parseInt on that string, on mInfo.fwWifi and on mInfo.ignoreFwWifi, and compares them as plain numbers. The prompt appears only if the published version beats both the installed and the ignored version and the installed one is not 0. Flattening loses the boundaries between parts, which is where the bug comes from. "1.10" and "2.0" become 110 and 20, and the older release wins.

My plan is to keep the dots and compare part by part. I'll remove only spaces from the published version and add a small compareVersion helper. It splits both strings on the dot and compares each part as an integer, counting a missing part as 0. Each of the three checks then goes through it. The installed-version-is-not-zero check becomes compareVersion(mInfo.fwWifi, "0") != 0. That way "0", "0.0" and similar values still count as unknown. Zero-padding the parts or comparing them as plain strings could also work, but string order puts "10" before "9". A numeric compare per part is simpler and more honest.

The stored value has to keep its dots as well, or the compare is meaningless. The gateway list currently strips them from acc.getFWVersion() before saving. DeviceInfoHelper.getInfo pushes fwWifi through Integer.parseInt, which would throw on "1.2.3". Both of those change to keep the raw string. Old stored entries such as "123" become a single-part version, so a device will probably be compared wrongly until its version is fetched again. The same may apply to an ignored version saved in the old form. I'll check how ignoreFwWifi is written when the user dismisses the dialog. Any non-numeric part, such as a suffix, still makes parseInt throw, as before, and an empty part from a doubled dot now throws too. The comment will say that each part must parse.

A test should check a few pairs. "2.0" is newer than "1.10", and "1.10" is newer than "1.9". "1.2" equals "1.2.0". "0" and "0.0" both equal "0". I also want to confirm that a stored "1.2.3" survives putInfo and getInfo unchanged.